The player screens compare device replies and work modes against bare numbers, such as the "1" passed to the TF song list's clear callback and the "3" used for the SD-card work mode. They also use local names that hide fields or break Java naming conventions. A reader cannot tell what these values mean, and a value changed in one place can drift from the others. The code should say what it means with named values and clear local names, and it should behave exactly as it does now.

In the TF music fragment, onResume reads the activity's blue service into a local called mIBlueService, which has the same name as the activity field it copies. It registers a song listener whose ClearSongs callback sends a clear message to the handler only when IS_CLEAR equals 1, and ignores any other value. onItemClick builds the set-music command from the row's _id into a C-style array named trackIndex. That name is misleading, because the array holds the whole command sent through sendMsg, not an index.

I will compare IS_CLEAR against Constant.CLEAR_SUCCESS, which lives in the project's constant package. This only keeps the behaviour if that constant equals 1, so I need to confirm its value before relying on it. The comment above the check still says "IS_CLEAR == 1". It stays correct as long as the value holds, though it could be reworded to name the constant. I will rename the local to blueService so it no longer mimics a member field. I will also rename trackIndex to a byte[] command, which says what the array holds.

The player activity gets the same treatment. Its getWorkMode() == 3 checks move to Btr.BTR_MODE_SD, which again has to equal 3, its oddly capitalised song locals get conventional names, and StatusTime is inlined. A test should show three things: ClearSongs(1) still clears the list, any other value leaves it alone, and a list click still sends CommandUtil.cSetMusic(_id) to the same address.